Several fields in GameActivity have names that say the opposite of what they hold. The worst is `lessonSpinnerReady`: when it is true, the lesson spinner listener skips a selection. Rename such fields so readers of the spinner listener and the activity aren't misled. Behaviour must stay exactly the same.

Today GameActivity sets `lessonSpinnerReady = true` right before attaching SpinnerItemSelectListener. The Chinese comment there says this skips the first selection event fired during Spinner layout, because lesson 1 is chosen by CreateCourseRunnable. In onItemSelected, the listener calls `selectLessonAt(position + 1)` only when the flag is false, then always clears it. So "ready" actually means "ignore the next event", which inverts the reading. Renaming it to `skipLessonSelection` keeps the true/false meaning and the logic intact while making the condition read correctly. I prefer that over flipping the polarity, which would touch every assignment and risk a subtle inversion.

The same pass renames other misleading fields in the activity. `callbackName`/`callbackArg` become `scriptCode`/`scriptLesson`, `blockAdapter` becomes `debugAdapter`, `debugDialog` becomes `tankDialog`, `reservedCounter` becomes `restoreIndex`, and `deviceAddress` with its getter becomes `deviceName`. Every reference in other listener classes, including any callers of `getDeviceAddress`, probably needs a look. A test should confirm that the first layout-triggered selection is still ignored and that a later user pick at position 0 loads lesson 1.